When the server answers with a non-200 status, the dispatch handler fails before it ever looks at the status code. The user gets a generic I/O failure instead of the intended "Unable to connect to the server… HTTP status code" message and the backoff handling. Non-200 responses should reach the existing status-code error path.

Right now, after the connection is obtained, the handler reads `connection.inputStream` first, then `errorStream`, then `responseCode`. On an HttpURLConnection, asking for the input stream when the server returns an error status throws an IOException. So for any 4xx or 5xx response, `httpStatusCode` is never assigned. The later block that builds the "Unable to connect to the server" message with the status code never runs. That block also uses `httpStatusCode!!`, which would throw on a null code in any path that gets there without one.

I'll read `responseCode` first, then `errorStream`. I'll only open `inputStream` inside the 200 branch, where the retry reset and stream handling already happen. I'll also replace the `!!` with an explicit null check, so a missing status code skips the error formatting instead of crashing. A test should use a mocked connection that returns, say, 503 and throws from `inputStream`. It should assert that the status-code error message and backoff are produced, and that a 200 response still resets `retriesRemaining` to 8.